The media player form has leftover clutter that makes it harder to read. It casts the player to a separate controllable type just to ask for its volume control. It resets the indefinite progress gauge with a bare 0 and a comment explaining what that 0 means. A stray "###" marker sits in a comment. The wanted outcome is code whose intent reads directly, with no change in behaviour.

The form realizes the player and looks up "VolumeControl". It does this by casting this.player to Controllable, which needs its own import. In MMAPI, Player already extends Controllable, so the cast is redundant and I can call getControl on the player directly. The result is still cast to VolumeControl and may be null. The existing comment covers that: when it is null, the Volume and Mute commands are never added. Once the cast is gone, the Controllable import is unused, so I drop it.

In the progress update, when the duration is Player.TIME_UNKNOWN, the gauge is set to a literal 0, and a comment says that 0 is Gauge.CONTINUOUS_IDLE. I use the named constant instead and shorten the comment to the purpose, which is stopping the indefinite gauge's animation. The value is the same, so there is no behavioural risk. The "###" in the video-listener comment also goes.

The same cleanup runs through the sibling classes: redundant casts, temporaries and magic numbers. There is no new behaviour to test. A manual check is enough: volume commands still appear or not depending on the player, and an unknown-duration stream still idles the gauge.